The saved-articles list (the collections screen for wenzhang) still calls the old API server, which is being retired. The backend now serves the same kdgk endpoints from a new host, so this screen and the other collection, practice and module screens need to point there. Until they do, the saved-articles list cannot load or page, and users see the refresh spinner stop with nothing new. The endpoint path, parameters and result handling should stay exactly as they are. Only the server they go to should change.

This fragment builds its request in the data-loading method, a GET with userid, page and size sent to the wenzhang shoucangLiebiao endpoint and parsed into WenzhangLiebiaoBean. The full URL is a literal string. The same literal also serves as the dispatch key: netSuccess and netFail compare the incoming head against it before they stop the refresh and load-more indicators, and on failure before stepping the page counter back to a floor of 1. The server has moved to a new host while the path stays the same, so the host part of that literal is now wrong.

I have to change all three occurrences together. If only the request URL moved, the response would come back with a head that no branch matches. The SmartRefresh indicators would never finish and a failed load would not roll back the page. A shared base-URL value would be cleaner, but every fragment here spells out full URLs inline, and the sibling fragments (ShoucangShizhengFragment, TiMokuaiFragment, ZhishidianFragment) get the same literal swap. So I keep this change a mechanical host replacement and leave any refactor for later. Other files still need a sweep for leftover old-host strings, since any one left behind fails quietly in the same way.

A test should check three things. The list request goes to the new host with the same path and parameters. A success reply for that head finishes both refresh and load-more and fills the list. A failure for that head finishes both indicators and decrements currentPage without going below 1.